The camera request calls in the backup code pass `SolverVariable$Type.REQUIRED` to `createRequestHeader`. That is a constraint-layout solver type and has nothing to do with camera requests. The priority enum is also referenced through a `$`-joined import. Callers should instead say what a request header needs by using a camera-client type. That makes the code readable and keeps it consistent with the other camera request sites.

Right now the backup consumer builds a `BackupRequest`. It sets its header with `api.createRequestHeader(SolverVariable$Type.REQUIRED)` and sends it through `api.endpoint.doRequest` at `PrioritizedThreadPoolExecutor$Priority.PRIORITY_DEFAULT`. Any `IOException` or `DaydreamCameraException` is only logged. The header argument is an unrelated layout-solver enum, so nothing in the type tells a reader what REQUIRED means. Judging by how it is used, it is probably whether the camera requires a timestamp. I want `CameraApiClient.TimestampRequirement.REQUIRED` as the argument. I also want to import `PrioritizedThreadPoolExecutor` and refer to its nested `Priority` as `PrioritizedThreadPoolExecutor.Priority`, rather than importing a `$`-named class.

This cannot be a local edit. `createRequestHeader` has to accept the new type. In some files the method goes by a long suffixed name, and that needs to become plain `createRequestHeader`. Every caller has to move together: help-launcher logs, the media list cache, the connection test, and capture start/stop. Each keeps its existing priority (DEFAULT or HIGH). Any leftover `SolverVariable$Type` imports still need a look. A test should check that a backup request still carries a header built with the REQUIRED requirement and is sent at default priority. It should also check that failures are still only logged.